Several job tests each set up Picasso's singleton themselves with the same try/catch boilerplate. CoachingSheetJobsTest has a private helper it calls at the start of some tests, ResultsJobsTest has its own @Before method, and openProgram in the base JobTest does it again. Robolectric never gives Picasso a context on its own, so any test that forgets the call can break depending on run order. Every job test should have Picasso ready before it starts, with no per-test setup. Separately, the coaching sheet's login-revocation loop can pick up a stale started activity from an earlier sheet.

Right now Picasso's singleton is installed in three places: the private usePicasso helper in CoachingSheetJobsTest, the @Before givePicassoAContext in ResultsJobsTest, and the start of openProgram in JobTest. All three wrap setSingletonInstance in a catch for IllegalStateException, because the singleton can only be set once per process. Robolectric creates no content provider at startup, so Picasso has no context unless some test supplies one. Whether a test passes then depends on whether an earlier test already set it.

I'm moving one @Before into JobTest that builds Picasso from RuntimeEnvironment.getApplication() and swallows the already-set exception. That covers every subclass, so I can delete the helper and its two calls in CoachingSheetJobsTest, the @Before in ResultsJobsTest, and the block in openProgram. I'm keeping the "already set" catch on purpose: after the first test the call is a no-op, and the singleton still holds the first application. Swapping it out per test would need a teardown hook in Picasso, so I'll accept the first application. The Picasso imports become unused and go, along with the junit Before import in ResultsJobsTest.

In the revoke-login loop, the sheets opened earlier may already have queued started activities on the application's shadow. waitForStartedActivity could then return one of those instead of the activity launched by the save tap. Clearing the next started activities right before each tap fixes that. A test should check that each sheet's save after revocation leads to the intent it should, checked per sheet by name.